The class-name allow-list in AppTemplateImpl is too permissive. Any class in a java.lang subpackage, such as java.lang.reflect or java.lang.invoke, is accepted, and so is any bare one-letter name. Only classes directly in java.lang, anything under java.util, and genuine primitive array descriptors should pass.

Right now the check strips an "L…;" wrapper from `n` and returns true for any `n` of length 1. It then accepts anything starting with "java.lang." or "java.util.". The length-1 shortcut exists for primitive element types in array descriptors like "[I". But it fires whenever `n` is one character, so a plain name such as "I" or "X" with no array bracket is also accepted. The prefix test treats java.lang as a whole tree, so "java.lang.reflect.Method" passes just as "java.lang.Integer" does.

I'll tie the one-letter case to `name` starting with "[". A bare single letter then falls through to the package test and fails. For java.lang I'll require that no further '.' appears after the "java.lang." prefix, which keeps direct members and drops subpackages. I'm leaving java.util as a whole tree on purpose, so java.util.concurrent classes still pass.

Tests should pin down these cases:
- "java.lang.Integer" and "[Ljava.lang.String;" are accepted.
- "java.lang.reflect.Method" is rejected.
- "java.util.concurrent.ConcurrentHashMap" is accepted.
- "[I" is accepted.
- A bare "I" is rejected.